ImageTextBinding, like the other binding classes, implements an interface with the unclear name z1.a_2 and exposes its root view through a method called a(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so code expecting ViewBinding can use it.

Right now ImageTextBinding implements z1.a_2, and its only override is a(), which returns the RelativeLayout rootView. Neither name says what it means. The class cannot be passed wherever an androidx.viewbinding.ViewBinding is expected, even though it has exactly that shape: one non-null View accessor returning the root. The other binding classes in the package are moving to ViewBinding at the same time, so this one should match them rather than keep the odd interface.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The return value and the @NonNull annotation stay as they are. I could keep a() as a forwarding method, but that would keep the unclear name alive. Any callers that call a() on these bindings probably need to switch to getRoot(), and I still need to check whether z1.a_2 has any remaining users. A test should check that getRoot() returns the same object as rootView and that the binding can be assigned to a ViewBinding.